The shared list adapter base and its ViewHolder have been renamed. The bind hook and the holder's accessors now use new names, so LearningMapAdapter no longer compiles. It needs updating to the new base-class contract, with no change to how learning-route rows look or behave.

LearningMapAdapter overrides the old bind hook, convert, on BaseListAdapter. Inside it, the row view comes from holder.getConvertView() and the route image from holder.getImageView. The base class now declares bindView. The holder exposes getItemView, findView, findImageView and findTextView. The old override no longer overrides anything and the old holder calls don't resolve. The other adapters (MapPhaseAdapter, MapRouteAdapter, MicroblogAdapter2, the search result adapter) are being moved the same way, so I follow the same mechanical mapping here rather than adding shims in the base class.

The body stays exactly as it is apart from the holder calls. It still forces each row's height to itemHeight, still tags the view with data, and still finds tvRouteName by direct findViewById. The null or id-0 hiding check is unchanged. It's worth confirming bindView is still invoked with the same holder and position semantics. A test should check that rows keep the forced height and that null or id-0 routes stay hidden.